Building the audio editing activities produces a steady stream of Kotlin compiler warnings: casts that can never fail, `!!` applied to values that are already non-null, type checks that are always true, imports nobody uses, and a coroutine launched inside another for no reason. In the mixing screen (HunhActivity) and its siblings this noise hides warnings that matter and makes the code look more fragile than it is. Please clean these spots up so the affected screens compile without the redundant-construct warnings. Behaviour must stay exactly the same: same pickers, same playback toggling, same FFmpeg calls.

In HunhActivity the mixing screen passes `mActivity as ComponentActivity` to PickerMediaActivity.show for both add buttons. The compiler flags this cast as having no effect, so the declared type of `mActivity` probably already satisfies the parameter type of show. The cast is dead weight and is the only reason the androidx ComponentActivity import exists. The play toggles call `mMediaPlayer!!.pause()` right after reading `mMediaPlayer.isPlaying` with no assertion. That plain access would not compile on a nullable type, so the `!!` is redundant and only produces a warning. `topBar!!` in init() gets the same warning, and the line just before it already calls `topBar.setTitle` without one.

My fix is to delete the redundant constructs and not restructure anything. I considered replacing `mMediaPlayer != null` with a different check or changing the property's type, but that would touch behaviour. That check is also redundant for a non-null type, and I leave it alone here. Once the casts are gone, the ComponentActivity import is unused and goes too.

The same pattern appears in other activities. JointActivity has the same cast, and it looks up the top bar via findViewById with QMUITopBarLayout when the synthetic `topBar` is available. CutterAudioActivity, VolumeActivity and SpeedActivity have `is MediaModel` checks after a typed getParcelableExtra, CutterAudioActivity and VideoToAudioActivity have `!!` on the media player, and CutterAudioActivity has a shadowed `parent`. VideoToAudioActivity also casts the callback to IFFmpegCallBack for no reason. PickerMediaActivity has a Serializable cast, and SpeedActivity nests GlobalScope.launch inside GlobalScope.launch. I clean all of these in the same pass. For PickerMediaActivity I still need to check that putExtra resolves to the same overload without the cast, and for SpeedActivity I need to check that flattening the nested launch leaves the FFmpeg command unchanged. Nothing here needs a new test. A build with no new warnings, plus a manual pass through picking both tracks in HunhActivity and toggling play/pause on each, confirms the behaviour is unchanged.